When I open a submenu from the dashboard and come back, the Wi-Fi network-status tab can be wrong. It may keep showing old radio data, and it can lose a Wi-Fi failure notice that was already reported. The Voice tab can lose its notice in the same way. After a return from the back stack, every network-status tab should show the newest data and notification.

Today `updateData` and `updateNotificationBar` in the Wi-Fi tab draw only when `isAdded()` is true, and otherwise set `needUpdateScreen` for `onResume`. But `isAdded()` says nothing about whether the view exists. A fragment can be added while its view is destroyed on the back stack, or before `onCreateView`. So the real condition I care about is whether the bound views, `dashboardNetworkStatusRecyclerView` and `dashboardNetworkStatusInfoBox`, are non-null. Worse, `infoBoxMode` and `infoBoxMessage` are stored only in the deferred branch. A notification drawn directly is forgotten, and a recreated view shows an older message or none. I'll store mode and message first and then check the view, which the Internet tab already does for the notification. The Voice tab needs the same storage change.

Outside this file, `setNetworkStatusTab` in `DashboardFragment` recreates the tab fragments each time. After a back-stack return the pager probably reuses the tabs found by their tags, so data goes to orphans; I'll create them only when null. The Wi-Fi adapter also leaves a holder unbound when a radio has no home WLAN, so recycled rows show stale data. It should draw the band in grey. The test should cover that 2.4 GHz case and a Wi-Fi failure message surviving two round trips to a submenu.